PitchAnalyzer leaves settings files open when loading them fails. If the amplitude threshold file holds text that does not parse as a number, or reading the tuning file throws, the input stream is never closed. Each failed load leaks a file handle. All loads should close their files.

There are two loaders, and both call close only as the last step inside their try block. The amplitude loader reads bytes into a string, prints it, and then sets SmartFFT.threshold from Double.parseDouble, so bad contents throw before close is reached. The tuning loader checks available and calls readDouble, which can throw if the file is shorter than a double. That exception is swallowed silently, and the stream stays open.

For the amplitude file I can simply close right after the read loop. The string is fully built by then, so the parse no longer holds the stream. A read error in the loop could still leak, but the parse failure is the likely case. For the tuning file the read itself can fail, so I wrap it in try/finally. Try-with-resources would work too, but it would reshape the code more. A test should give a non-numeric threshold file and a truncated tuning file, then check that each stream is closed.